BaseActivity no longer builds because its calls into the app's own AppUtils helper don't match what that helper offers. It should compile again, keep the same permission gate, and tell a kicked-out user that the account was signed in on another device.

BaseActivity does two things with AppUtils here. When the kick-out status arrives, it sets kickedOut, finishes every activity through AppManager and calls showLogoutPop with only the activity. In its permission flow it asks RxPermissions for AppUtils.REQUIRED_PERMISSIONS and calls listener.onGranted only when every permission is granted. Other classes are being moved off outside helper packages onto the app's own ones (StatusBarUtil, LogoGlide, AppManager, StringUtil). AppUtils probably has neither the one-argument logout popup nor that field name. Its permission array is probably permissionList, and its popup probably takes a message. I still need to check both.

I'll keep the logic exactly as it is and only fix the two references. The popup gets the explicit message "您的账户已在其他设备上登录。" rather than some default, and I'll update the comment so it names permissionList. There are edge cases to check. permissionList must hold the same permissions as before, or the "any denial closes the screen" behaviour changes. The popup has to work when it is handed BaseActivity.this right after finishAllActivity. A test should cover three things: the kick-out path shows that exact text, a full grant calls onGranted, and a single denial closes the screen.